The Robolectric tests that talk to the local loopback server each start and stop it by hand, and each one writes its own polling loop for work done on the app's background threads. This copied setup is getting repeated as more screens get tests, such as the info screen. The tests should bring the server up and down the same way everywhere and wait for background results the same way, so new tests stay short and consistent.

Today DownloadSoftServiceTest keeps a LoopbackServer field, builds it in a @Before method and stops it in an @After method. MonitoringActivityTest repeats the same pair. Its awaitNotification hand-rolls a loop of up to 500 rounds: idle the main looper, check whether the current notification's EXTRA_TEXT equals the wanted text, sleep 20 ms, and throw "no notification saying …" if that never happens. A new info-screen test needs both the server and a way to wait for logos filled in by a loader thread. Copying this again would spread the duplication further.

I am making LoopbackServer a JUnit ExternalResource that binds in before() and stops in after(). Each test can then declare it as a public @Rule field, and the imports for Before and After go away here. For waiting, I am adding a shared await(BooleanSupplier) to Phone. It idles the main looper for 20 ms of clock time per round, not just idle(), so delayed posts also run. awaitNotification becomes a condition passed to await, followed by returning notification(). One side effect is that the failure message becomes the generic one from await. notification() is read more than once, but that is harmless. The existing download tests should still pass unchanged.